The fade-in/fade-out performers and the shared style-data model are out of step. The shared fade logic is referenced under the wrong performer type, and style models cannot merge updates typed to their own class. Fade events should still set brick visibility and notify listeners.

Right now FadeInEventPerformer and FadeOutEventPerformer extend FadeEventPerformer. FadeEventPerformAction also takes a FadeEventPerformer. But the shared Java base, BaseFadeEventPerformer, declares resolveVisibility and applyFade and builds its completion callback as FadeEventPerformer$perform$1, a name that is unclear. It also reads event data through an unclear helper call. I want everything to go through BaseFadeEventPerformer. That base should read event.getData() directly, hand FadeEventPerformAction to applyFade, and type the callback as Function0<Unit>. The null-data IllegalArgumentException stays as it is.

BaseStyleData is not generic, so its update takes a BaseStyleData. A subclass like InputAutoCompleteData wants update(InputAutoCompleteData?) as an override. Making BaseStyleData self-typed, with the update overloads casting to T, fixes that. It means RowData, TextFieldData, AndesDropdownData and InputAutoCompleteData pass themselves as the type argument. Kotlin type checks then need star projection, both in the `is` check in FadeEventPerformAction and in the BaseInputBrickViewBuilder bound. Other subclasses probably need a look too.

Tests should pin down three things. The resolved visibility is stored only on BaseStyleData bricks. Other bricks are left untouched. onFinish fires after the visibility is stored.